In the mismatch detail screen, "select all" picks up every mismatch item in the category, including items recorded at other locations. It should only select the items of that category at the location the screen is showing, so that bulk actions don't touch unrelated rows.

Today selectsAllStatus(true) fills selected_tags from the database rather than from the loaded rows, so that rows not yet scrolled in are also covered. In found mode it calls getAllFoundItemCodesByCat(header). In mismatch mode it calls getAllMismatchItemCodesByCat(header), which filters TABLE_MISSMATCH_HOLDER by category only. The list in this activity is scoped to mismatchLocation, so select-all reaches past what the user is looking at. Any bulk action that follows would then act on codes from other locations.

The fix is to give the DAO method a location parameter and filter on category and location together, using an IN_CATEGORY_LOCATION condition in codes(). That is better than filtering the returned codes in the activity, because the query stays one round trip. I change the signature instead of adding an overload, so every existing caller is forced to decide on a location. I still need to look for other callers of the old one-argument form. A test should check that select-all in mismatch mode returns only codes that match both header and mismatchLocation. It should also check that found mode behaves as before.